Task results are delivered on whichever thread first touches the static handler, not necessarily the UI thread. Callers currently have to remember to prime it from the main thread before any task finishes. Completion callbacks should always run on the main thread, whatever thread first uses the class.

Right now MainHandler's constructor calls the no-argument Handler constructor, so it binds to the Looper of whatever thread runs the static initializer. The comment on prepareHandler admits this: it tells callers to call it from the main thread before any task finishes. If a background thread touches GenericTask first, the handler lands on that thread's Looper, or it fails outright if that thread has none. After that, results and progress get dispatched off the UI thread. This is fragile ordering that depends on the caller.

The fix is to pass Looper.getMainLooper() to the Handler superclass in MainHandler's constructor. Then the handler is tied to the main thread no matter who initializes it. I'm keeping prepareHandler, because callers may still call it to force early initialization. Its comment should drop the main-thread requirement and say the handler uses the main Looper. A test should initialize the class from a background thread and check that handler.getLooper() is the main Looper. It should also check that handleMessage runs on the main thread.